The tree decorator classes are hard to read and inconsistent. The ore plains decorators register their type through a handler named as if it registered a point of interest. Locals carry meaningless numbered or one-letter names. The titan caves decorators expose their type under a different, terse field name that the tests must use. I want clearer, consistent naming across all of these decorators. Registered names, registration and generation behaviour must stay exactly as they are.

In this trunk decorator, the @SubscribeEvent handler is called registerPointOfInterest, but it registers into ForgeRegistries.Keys.TREE_DECORATOR_TYPES. The name is misleading, and the same mislabel appears in the leave and fruit decorators. The body of the decorator walks each log position. For each horizontal neighbour it draws m_188503_(3) > 0 and places the block if the spot passes m_226059_. The three later neighbour blocks store their positions in blockpos1, blockpos2 and blockpos3. Each of these lives only inside its own if block, so one name, blockpos, works in all three. I still need to confirm that no blockpos is in an enclosing scope inside the lambda, because Java would reject the redeclaration. I rename the handler to say what it registers. The event bus dispatches on the parameter type, so the method name probably does not matter for subscription, and the registered string stays the same.

The sibling files get the same treatment. The titan caves tdt field becomes DECORATOR_TYPE, built with the diamond instead of a raw type, which matches the ore plains classes. The loop counter i becomes count, the base height becomes baseY, and direction1 becomes opposite. The fruit check !(x >= 0.2f) becomes x < 0.2f. The two only differ for NaN, which the random float draw should not produce. The test has to switch its titan caves assertions to the new field. It should keep pinning that each registry name resolves to the same type object, and that the seeded decorate runs produce the same placements as before.